CheckInAnalyticsFactory is declared against two unclear types, h.b.e_2 and j.a.a_2, rather than the standard dependency-injection factory and provider interfaces. Code written against those standard types cannot use it. It should accept ordinary providers and present itself as a normal factory, as the sibling analytics factories will.

Right now CheckInAnalyticsFactory implements h.b.e_2<CheckInAnalytics> and keeps a j.a.a_2<HyattAnalyticsManager>. Both the constructor and the static create() take that same j.a.a_2 type. Per its Javadoc, each get() builds a new CheckInAnalytics and reads the manager from the provider on that call, without caching it. The trouble is that the type names are unclear and nonstandard. Anything built against dagger.internal.Factory and javax.inject.Provider cannot hand a provider to this class or treat it as a factory. I'll switch the implemented interface, the field, and both parameter lists to those standard types. I'll write them fully qualified so the import block can stay as it is. Wrapping the old types in an adapter would only keep the confusion around, so I'm not doing that.

The payment, reservations, profile, hotel-detail and AnalyticsMemberRepositoryFactory classes get the same treatment so the whole set stays consistent. Any call sites that still build these factories with the old types need a look. The per-call behaviour of get() should not change. A test should check that create() accepts a plain Provider. It should also check that each get() returns a distinct CheckInAnalytics and calls the provider once per get().